In SoccerMenuScreen, the two parameters of buildPage are named themeIdx and selIdx. Those names don't match how the values are used. Sibling screens use different, equally vague names for the same two arguments. Give them consistent, meaningful names so the page-building code reads clearly and is named the same way across all screens.

In SoccerMenuScreen.buildPage, the first argument goes only to ItemMenu.addItems as the menu group. The second goes only to GameController.showAlert as the page type. The names themeIdx and selIdx suggest a theme and a selection index, which is misleading. The sibling screens override the same ScreenBase method with unrelated names: CalendarPage uses row/col, SoccerScreen uses alertType/selectedIdx, and SoccerPage uses id/index. So a reader can't tell that these are the same two values.

I'm settling on menuGroup and pageType for every buildPage override. These are local parameter names, so callers and the ScreenBase signature don't care, and behaviour is unchanged. The argument order stays the same, and so do the values passed on to addItems and showAlert. Any other ScreenBase subclasses probably deserve the same rename for consistency, and ScreenBase's own declaration still needs a look. This is purely a rename, so the test that matters is that everything still compiles and the screens render as before.